PercentageLayout does not behave correctly in three ways. A height set through SetTotalHeight is ignored. Children without percentage sizing, such as nested layouts and text views, never get measured. And children that are shown, added or given new params are not repositioned unless the layout's own bounds change. The layout should honour the configured height, measure every child and place children on every layout pass.

Right now onMeasure declares a local TotalHeight that shadows the field SetTotalHeight writes, so the configured height is never used. I'll have the local take the field's value when it is non-zero and fall back to MeasureSpec.getSize(heightMeasureSpec) otherwise. Zero is then the "unset" marker, which seems reasonable since a zero total height has no use. The per-child loop only handles children in its percentage branch. Every other child is skipped, so nested layouts and TextViews never get a measure pass and can end up with zero or stale sizes. Adding an else branch that calls measureChild with the parent's specs fixes that. Measuring every child in the loop would be more than needed, because the percentage branch already sets its own layout params.

In onLayout, all placement sits inside if (changed == true), so a visibility change or new params with the same bounds leaves children where they were. I'll drop that guard and compute positions on every pass. The listener pln.OnLayoutReady() then needs its own changed check, so it still fires only when the bounds change and doesn't become a per-pass event for callers. A test should check three things: that a SetTotalHeight value drives the child heights, that a plain child gets a non-zero measured size, and that toggling a child's visibility without resizing the parent repositions it while OnLayoutReady is not called.